The wallet presenter's two cash-setting loaders, and the same pattern across other presenters, build their requests through method calls with short, unclear names. That makes the request chains hard to read, review and maintain. They should read with the standard, recognisable RxJava operator names, and what each screen does at runtime must stay exactly as it is now.

Today loadOwnCashSetting and loadCashSetting in MyWalletPresenter call a on subscriptions, then q0 with RxUtil.applySchedulers(), then E1 with view::stopRefreshing, then s5 with success and error handlers. The names tell nothing about what each step does. From how they are used, I read q0 as compose, E1 as the after-terminate hook and s5 as subscribe. WithdrawalPresenter already mixes subscriptions.add with the cryptic operators, and Bill, HealthPunch, AssessmentStatistical and OrderComplain follow the same pattern, so I am converting them together. I am using add, compose, doAfterTerminate and subscribe, plus map and doOnSubscribe where those presenters need them, rather than wrapping the chains in new helpers, so the result stays plain RxJava.

Behaviour has to match exactly. loadOwnCashSetting keeps its null check so showCashSetting never sees a null entity. stopRefreshing still runs on both success and error. Failures still go to handleError with R.string.network_error. A test with a mocked repository should pin this down: emitting a value, a null and an error, then checking that stopRefreshing is called each time, showCashSetting is skipped for null, and handleError receives the error.